Toast calls in the sign-up result callback, and in similar callbacks across the app, pass the duration as a bare number (1 or 0). That hides intent and invites mistakes. Every toast should name its duration with the Toast constant, and behaviour should not change.

In SignUpResultCallback, two toasts pass a literal 1 as the duration. One shows the server's message on a Success result, and it appears even when status is false. The other shows the generic R.string.error text on an Error result. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour identical. A reader can then tell at a glance that these are long toasts, and nobody has to guess what a stray 1 means. I keep the same durations and do not move any of these toasts to short, since the aim is readability and not a change in timing.

The same pattern shows up in many other handlers, and I update each one with its existing value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A similar raw -1 passed to setResult becomes Activity.RESULT_OK. No test needs to change. A check could at most confirm that the toasts still use the long duration.